The app-open ad callback is hard to follow because its names say the wrong thing. The function that runs when the ad is actually shown is stored as onShowFailed, and a comment has to explain this. The shared "ignore" callbacks passed when reloading the ad are named after argument types they probably do not receive. Nearby ad classes have the same problem. Please give these names that match what they do, with no change in behaviour, so the show, dismiss and failure paths can be read without guessing.

AppOpenAdDismissCallback keeps onDismissed, the application, and a third function stored as onShowFailed. That third function only runs in onAdShowedFullScreenContent, and a comment is there to explain the mismatch. On a failed show the callback calls onDismissed and reloads, and it keeps the cached ad. On dismiss it sets AdmobUtils.loadedAppOpenAd to null before reloading. Both reloads pass AdmobCallbacks.IGNORE_AD_ERROR, IGNORE_STRING and IGNORE_AD_EVENT. Those constants are shared instances, and each one's kind decides the argument type its invoke expects. Kinds 1 and 3 probably take an app-open ad and a nullable app-open ad, not an error or an event.

I plan to rename the field and constructor parameter to onShown and drop the comment it no longer needs. I will also give the AdmobCallbacks constants names that match their kinds: IGNORE_APP_OPEN_AD for kind 1, IGNORE_NULLABLE_APP_OPEN_AD for kind 3, and IGNORE_INTERSTITIAL_AD for kind 4. The kinds and instances stay the same, so every call gets the same object it got before. I am renaming rather than changing how values are passed. Constructor argument order stays the same, so existing callers keep passing the same function into the same place. The same pass renames onAdReady to onAdShown in AppOpenForegroundObserver and replaces the letter-style names in the interstitial show classes. Every use of the old constant names still needs a check.

A test should confirm that the shown event calls onShown exactly once. A failed show should call onDismissed and reload while keeping loadedAppOpenAd. A dismiss should clear loadedAppOpenAd before the reload.